Preloading a sound resource in SoundPlayer quietly changes or wipes out whichever sound is currently selected. Loading a sound into the cache should be separate from choosing the sound to play. That way, preloading never interferes with playback, and selecting an uncached sound still leaves that sound ready to play.

Right now loadSound writes the freshly created MediaPlayer into the shared _sound field before putting it in _sounds. Every call to loadSound therefore overwrites the current selection as a side effect. setSound depends on that side effect: when the cache misses, it calls loadSound and takes _sound as whatever was loaded. The resource loader helper loadSoundFromResource works around it in the other direction, setting soundPlayer._sound to null afterwards. That workaround still drops any sound selected earlier.

I'll have loadSound build the player in a local variable and only add it to _sounds when it isn't null, so it no longer touches _sound. setSound then reads _sound from the cache again after loading, which leaves it null if create failed. Once loadSound is side-effect free, the reset in loadSoundFromResource isn't needed anymore. A test should select one sound, preload a different one, and check that _sound stays the same. It should also check that setSound on a sound not yet cached sets _sound to the cached player.